Setting a recording as the phone ringtone behaves badly when the file can't be copied into the public Ringtones folder. It should fail cleanly. The user should see the app's generic error toast. The system default ringtone should stay untouched, not be pointed at a missing or half-written file. When the copy succeeds, it should still work as it does today: the "ringtone set" toast shows and the default ringtone is set.

The ringtone path in MainActivity is triggered from the "more" menu with MainActivity.RINGTONE. It probably hands work to a service, which writes an mp3 named after the voice, such as voice-changer-Duck.mp3, into the public Ringtones directory. It then registers that file and shows R.string.ringtone_set. The existing test only covers the happy path once WRITE_SETTINGS is granted through AppOpsManager. I suspect a failed write is not handled. Either the default ringtone still gets set to the target URI, or the error is swallowed with no feedback. The service code needs a look to confirm where the exception goes. The fix I want is that any failure in copying means no call that sets the default and a toast of R.string.error.

In the test I need a failure that is reliable under Robolectric and needs no mocking of file IO. The simplest is to make the target path a directory: create the ringtone's own path as a folder, with a child inside so it can't just be overwritten. Opening an output stream on it then fails. After that the test checks three things. The error toast appears, waited for with AppDriver.waitFor after pumping services. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. Then the test deletes the blocker and its parent and retries. That shows recovery on the same recording: the success toast, a file larger than 1000 bytes, and a non-null default.

I'll move the ringtone File declaration up so both phases share it, and add the assertNull import.